Picture group queries match the wrong rows whenever an image id prefix contains an underscore or percent sign. These are treated as LIKE wildcards, so marking group heads after a bulk insert can flag unrelated pictures. Loading a group can also pull in images from other groups. Prefix matching on image ids should be literal, so only ids that really start with the given prefix match.

Two places match on an image id prefix with LIKE. After bulkInsert, the loop over groups sets IS_GROUP true on rows whose IMAGE_ID is LIKE group + "%" and whose IMAGE_INDEX is 0. The loader that builds a CursorLoader takes sub, the id up to and including the separator at index_, and matches sub + "%". The existing comment even notes that "_" in the prefix matches any single character. Ids probably use "_" as a separator, and sub ends with one, so the bug is not rare. Any "%" or "_" in a prefix widens the match.

I keep LIKE and add an ESCAPE '\\' clause to both queries. A small private helper escapes the bound prefix: backslash first, so the escapes I add are not doubled, then "%" and "_". Only the trailing "%" stays a real wildcard. An upper-bound range or substr comparison would also work, but LIKE with ESCAPE changes the least and keeps both call sites alike. I also rewrite the comment so it no longer says "_" is a wildcard. Note that SQLite's LIKE is still case-insensitive for ASCII, and this does not change that. A test should take two ids that differ only where the prefix has "_" (say "a_b" against "axb...") and check that only the literal match is flagged or loaded. It should also cover a prefix that contains a backslash.